The provider that hands out IAP activity subcomponent builders from the app component is declared against the old IAPActivitySubcomponentBuilder type. The DI types in app.di2 are being renamed, so this provider needs to match the current IAP builder type for the generated graph to compile and stay consistent.

Right now ComponentBoundProvider implements Provider<IAPActivitySubcomponentBuilder>, and each get() returns a new IapSubcomponentFactory over the stored AppComponent. That factory is being moved to implement IapActivitySubcomponentFactory, whose method becomes createSubcomponent in place of create. The old IAPActivitySubcomponentBuilder name therefore no longer matches what this provider should expose. The fix is to point the provider at app.di2.IapSubcomponentBuilder, changing both the import and the declared return type of get(). The body stays the same, and so does the per-call construction against appComponent. Nothing about scoping changes, since every call still builds a fresh factory.

I still need to confirm that IapSubcomponentBuilder is a supertype of IapActivitySubcomponentFactory, or that IapSubcomponentFactory otherwise conforms to it. If it does not, the return will not compile. I also need to check that every consumer of this provider, such as the injector map binding, expects the new type. A compile of the whole graph, plus an injection test of IAPActivity, should pin this down.